On the video filter screen, the tracking suffix, title and do-not-track flag from the fragment arguments are read too late. The view gets tracked while these values are still unset, so the wrong name is reported, or none, and opt-outs are ignored. The arguments need to take effect when the view is tracked.

VideoFilterFragment.onViewCreated calls super.onViewCreated first and only then reads "tracking_suffix", "tracking_title" and "tracking_please_do_not_track" from getArguments() into mTrackingSuffix, mTrackingTitle and mTrackingPleaseDontTrack. The existing comment even notes that these fields are unset while the request starts. According to the comment I am writing, the superclass uses these fields when it tracks the view inside onViewCreated. So the tracking call sees the default values: null for the strings and false for the flag. A fragment that asked not to be tracked is tracked anyway.

The fix is to move the three reads ahead of the super call. A missing key still gives null or false, so fragments without arguments behave as before. Another option would be to re-track after super returns, but that would double-count and still miss the opt-out, so reordering is the right fix. A test should check that a fragment created with "tracking_please_do_not_track" set records no tracking event. It should also check that a suffix and title in the arguments show up in the tracked name.